In the certificate properties panel, once a root certificate has been shown, the "issuer valid" trust option stays disabled even when a non-root certificate is shown later. Also, pressing save with an invalid CRL address still changes the certificate's trust mode, even though the save is rejected. Trust should change only when the whole save succeeds, and the option should be available again for non-root certificates.

setRoot disables jRadioCertIssuerValid only when value is true and does nothing when value is false. The panel is probably reused across certificates, so the option never comes back. I want the enabled state to mirror the argument directly, enabled when the certificate is not root. That also makes repeated calls idempotent. I could keep the if and add an else branch, but setEnabled(!value) says the same thing in one place.

In the save path, the old values (CDP, name, trust) are captured first. Then item.setTrust is called from the radio selection before getCRLAddress's result is validated. Any validation failure throws CapiException with code 1002 and leaves the item with the new trust but the old CDP, a half-applied edit. I'll move the three setTrust calls below the validation block so nothing on the item changes until the address passes. The existing comment already says setCDP is reached only after trust is set and the address passes the checks. Tests should show that an invalid address such as a non-LDAP/HTTP URL leaves getTrust unchanged, that a valid save applies the trust, and that setRoot(true) followed by setRoot(false) re-enables the option.